When a user picks a district and tehsil and then changes the district, the form keeps the old tehsil and the lower-level picks. Validation then passes with a stale location that does not belong to the new district. Changing a parent location should clear its children, so the user must re-select them before moving on.

In GenralFormActivity the selection handler for ACT_District sets the district and calls GetTehsil, but it leaves TehId, Block, GP, GPVill and ULBL as they were. The same holds one level down for tehsil, block and GP. The Next1 check probably tests TehId against its sentinel. So after a district change, the old tehsil id still satisfies it, and the user moves forward with a mismatched hierarchy. Registration has the same gap for TehId and VId. The fix is to reset each child id to its "unselected" value whenever a parent is picked: "1" for TehId and "0" for the rest. That matches the values the existing checks appear to treat as empty. I prefer this to re-validating ids against the freshly loaded lists, because it is local and cheap.

In ReportFormsTest I want to pin this down. After a valid district and tehsil, I switch the district to आजमगढ़ and assert that Next1 again shows "कृपया तहसील का चयन करें ". Then I restore लखनऊ and लखनऊ सदर and continue the existing flow. LoginFlowTest should cover the same thing for the registration screen.